Comments in the activity setup code have drifted from the code they describe. One restates a raw integer for orientation that the code no longer uses, since it already passes the named constant LinearLayout.VERTICAL. Another note about helper argument order runs well past the line length the rest of the file keeps. Tidy these comments so they read cleanly, with no change in behaviour.

The layout setup already calls setOrientation(LinearLayout.VERTICAL), so the comment that opens with "1 is LinearLayout.VERTICAL" explains a magic number that is no longer in the code. I'll drop that clause and keep the useful half: with 0 (HORIZONTAL, the default), every child would sit in one row. The comment above AdLogger.placeLinearLayout lists where each helper takes the view. The view goes in the middle for placeLinearLayout, first for placeTextView, and last for placeImageView, FrameLayoutFactory.placeFrameLayout and the ViewPlacer calls. Its first line is far longer than its neighbours. I'll rewrap it to the width the surrounding comments use and keep every word, because that argument-order warning is what stops someone from swapping arguments when copying a call.

I'm leaving the code alone. The aim is only to make the comments match what is already there, so no constants are renamed and no calls are touched. Sibling activities carry the same stale "1 is VERTICAL" wording and the same overlong argument-order notes, so they should get the same pass. There is no behaviour to test. A compile check is enough, and a careful read to confirm the helper names and argument positions in the comments still match the calls right below them.